When an account update arrives with a newer ENTRYDATE, AccountDatabase replaces its stored record, but registered record-list listeners are never told. Views relying on those listeners keep showing the old balance until something else refreshes them. Accepted account updates should notify listeners with the new record, and a test should cover this.

In AccountDatabase the entry-date check compares the incoming ENTRYDATE with the stored one. When is_accept holds, it sets this.data to a new AccountRecord built from the incoming record. Otherwise it logs "AccountDB.EDateChecker.canceled" through this.log, if there is one. The accepted branch changes state without telling anyone. Listeners added through addRecordListListener therefore only ever get the initial recordInitialize and go stale after that. The fix is to call fireRecordUpdated(this.data) right after the assignment in the accepted branch. That way the event carries exactly the record now held. The rejected branch stays silent, since nothing changed there.

For the test I stub WebComManager.requestDataTable so init loads one record with BALANCE 1000. I register a listener that turns each callback into a string. First I expect "init 1000". Then I call updateAccount with a later ENTRYDATE and BALANCE 2000 and expect "upd 2000". The test pins down both that the update event fires and that it carries the new values. dispose goes in a finally block.